On the "My" screen, the fields for the top-up history row and its divider are misspelled as topupHistroyLayout and topuphistroyLine. The casing is also inconsistent with the neighbouring fields. Anyone searching for "topupHistory" misses them, and the typo spreads into any code that touches them. I want both fields correctly spelled and cased in the fragment and in its view injector. The behaviour must stay exactly the same: the same views are bound, the same click handling applies, and the same visibility rules for postpaid accounts and permissions still hold.

MyFragment declares topupHistroyLayout, bound to R.id.my_topup_history, and topuphistroyLine, bound to R.id.my_topup_history_line. The ButterKnife view injector for MyFragment refers to these fields by name in three places. It binds them in inject, where the layout also gets the shared onClick listener. It clears them to null in reset. It also names them inside the description strings passed to findRequiredView and castView, and those strings are probably what appears in error messages when a view is missing. Because the injector writes the fields directly, renaming them in the fragment alone breaks compilation.

So I rename them to topupHistoryLayout and topupHistoryLine in the fragment and in every use there. That covers the postpaid branch, which hides the row and shows the bill row, the prepaid branch, which does the opposite, and the "My.TopUpHistroy" permission check. I leave that permission key alone. It is a lookup string passed to StringUtil.isZero, and it probably has to match configuration elsewhere, so renaming it could silently change which rows are hidden. I also leave the resource ids alone, because they are already spelled correctly.

In the injector I update the assignments, the null resets and the description strings together, so that error text names the real field. A quick search for "histroy" should show nothing else still pointing at the old field names.

There is little to test beyond a build and a smoke check. Postpaid accounts should hide the top-up row and its line. Prepaid accounts should show them. A zero "My.TopUpHistroy" permission should still hide both. Tapping the row should still reach onClick.